The account-safety screen, along with the other user and settings activities, reaches layouts, strings, colours and view ids through several separate holder classes with unclear names: LayoutRes2, ColorRes5, StringRes3 and IdRes6. That scattering makes the code hard to read and search. A resource's kind can't be told from where it is referenced, and each file carries a pile of near-duplicate imports. Resource access in these activities should go through the module's single standard R class, with behaviour left exactly as it is. Layout, title, colours, click routing and string lookups all stay the same.

GlobalAccountSafeActivity pulls its resources from four holders. onCreate inflates the layout from LayoutRes2. It reads the background colour from ColorRes5, uses it for both the status bar and the toolbar, and takes its title from StringRes3. The email, phone, password and unregister items are found through IdRes6. onClick compares v.getId() against those same IdRes6 constants to route to openEmailGuide, openPhoneGuide, changePassword or onUnregisterClick. A few StringRes3 lookups appear elsewhere in the class too: the unregister confirm title, and the set/not-set action title on the password item.

None of this is broken at runtime. The trouble is that nothing in the names says which holder covers which resource kind, and the numbered suffixes suggest there may be more than one holder per kind. I probably shouldn't invent any meaning for them. The sibling activities I'm touching in the same pass, OrganizationProfileActivity, MineLayoutSettingActivity and UserSettingsActivity, follow the same pattern. Replacing all of them with the one R class and its nested layout, color, string, id and drawable groups makes every reference state its kind. It also drops several imports to one.

I could add a thin facade, or keep the holders and just rename them, but that adds another layer instead of removing one. R is the conventional home for these constants, so it's the natural target. The mapping has one trap. A holder's name doesn't reliably tell me its kind. In MineLayoutSettingActivity, ColorRes2.mine_item_benefits is passed to ContextCompat.getDrawable, so it becomes R.drawable there, not R.color. In the same file, StringRes3.ding_icons_DingTalkBenefits_L_outlined feeds setItemIcon and maps to R.string. I have to decide each reference by how it is used, not by the holder it came from. In this file every mapping is direct: the layout goes to R.layout, ui_common_bg_color to R.color, the titles and labels to R.string, and the four view ids to R.id.

The ids deserve the most care. onClick relies on equality between the id used at findViewById time and the id compared in the branch chain. Both sides have to move together, otherwise a click silently falls through with no handler. I'll convert both in one pass and check that nothing in the file still uses the old holders before I delete the imports. The other activities need the same sweep, as do any further users of these holders across the module. If nothing references LayoutRes2, ColorRes5, StringRes3 and IdRes6 afterwards, they can probably be removed, but I need to search the project before doing that.

Compilation catches most mistakes, because a name missing from the R group I picked won't resolve. It won't catch a drawable filed under the wrong type if the constant happens to exist in both groups. A test should pin down these behaviours for this screen: it inflates, shows the expected title and background colour, and each of the four items dispatches to its own handler when clicked. A test for the password item showing the set or not-set label would also confirm the string lookups are intact.